The view binding classes call Butter Knife through unclear names: lookups go through `butterknife.a.a_2.a` and the unbind override is named `a()`. These should use Butter Knife's real public API so the bindings compile against the library and `Unbinder` is properly implemented.

At present `ChapterListFragment_ViewBinding` looks up `mChapterDescrTV` through `butterknife.a.a_2.a(source, R.id.descr, ...)` and overrides a method called `a()` while implementing `Unbinder`. Neither name is part of Butter Knife's documented surface. The `Unbinder` contract is `unbind()`, so the `@Override` on `a()` probably fails to compile. I'll use `butterknife.internal.Utils.findRequiredViewAsType` for the typed lookup and rename the override to `unbind()`. The body, including the check that throws "Bindings already cleared." on a second unbind, stays as it is.

The same swap has to happen in every binding class. Sibling fragments such as `ChapterFragment`, `GalleryFragment` and `HomeFragment` get the same fix. Where a field is a plain View with no class argument, it uses `Utils.findRequiredView`. Where `a_2` is imported, the import changes to `Utils`. A test should bind a fragment's layout and check that `mChapterDescrTV` is set. It should also check that calling `unbind()` twice throws `IllegalStateException`.